When the page-view worker runs without a previousScreenName input, the event payload still carries a previousScreenName attribute with the literal text "null". Analytics then records a bogus previous screen. When no previous screen is known, the attribute should be omitted entirely.

Right now doWork reads previousScreenName with inputData.getString(...) and calls toString on the result. A missing key comes back as null, and toString turns it into the four-character string "null". Later, sendPageView adds the attribute only when previousScreenName.isNullOrEmpty() is false. That guard was clearly meant to skip the missing case, but "null" is neither null nor empty, so the key always goes out. The fix is to use orEmpty() at the read site, so a missing key becomes "" and the existing guard drops it. I'd rather do that than add a check for the literal "null" inside sendPageView. Matching on "null" would also discard a real screen that happens to be named that.

The page_title line has the same "null" behaviour. I'm leaving it as it is, and only the comment changes so it refers to page_title alone. The comment above the guard also needs updating to say a missing key now arrives as an empty string.

A test should run the worker without previousScreenName and check that the payload has no previousScreenName attribute. A second case should supply a value and check that the attribute carries it unchanged.